The Prefs object has misspelled and inconsistently cased public accessors. These include activeThredId, isProfileviewNotificationsEnabled and setProfilieViewNotificationsEnabled. Some locals and parameters are also named confusingly: itemToRemove and itemToAdd hold the whole cache, and the base-url parameter is called bs. Callers in the settings screen, the websocket service and the tests have to repeat these typos. The names should be spelled correctly and cased consistently (activeThreadId, isProfileViewNotificationsEnabled, setProfileViewNotificationsEnabled), and the local names should describe what they hold. Stored preference keys and behaviour must stay exactly as they are, so existing users keep their settings.

Prefs is a thin wrapper over a SharedPreferences file called "mficache". Each accessor reads or writes one key. The keys themselves are fine: "active_thread_id", "profileview_notifications", "user_uri_cache" and so on. The Kotlin names around them are not. activeThredId drops an "a". isProfileviewNotificationsEnabled uses a lowercase "v", while its neighbours isProfileViewNotificationLightEnabled and isProfileViewNotificationVibrationEnabled capitalise it. The setter setProfilieViewNotificationsEnabled has a stray "i". Because getter and setter are spelled differently, it is hard to find the pair that controls the same switch.

The fix is a plain rename. I keep the string keys untouched. Renaming "profileview_notifications" or "active_thread_id" would silently reset users' stored values. These identifiers only exist in code, so correcting them costs nothing at runtime. I prefer fixing the spelling in place over adding correctly spelled aliases and deprecating the old names. The object is internal to the app, every caller can be updated at once, and aliases would leave two names for one setting.

Inside the file I also tidy local names that mislead. In removeCustomNotificationForUser the value called itemToRemove is actually the whole UserbasedUriCache after removal, not the removed item. In setCustomNotificationUriForUser, itemToAdd is likewise the cache with the new entry added. Calling both uriCache says what is being serialised. In getCustomNotificationUriForUser, the value named json is never JSON; it is the found UserbasedUri, and it is returned straight away. I return the expression directly instead. setBaseUrl's parameter bs becomes url. None of this changes logic. The Gson round-trip, the case-insensitive username match, the remove-then-add ordering and the Timber log of the cached JSON all stay the same.

The callers have to follow. The websocket service checks activeThredId against the incoming thread to suppress notifications for the open chat. It calls isProfileviewNotificationsEnabled twice in the profile-view polling path. SettingsActivity reads the profile-view switch state with the getter and writes it with the misspelled setter in the listener. The websocket service test calls both activeThredId and the misspelled setter. All of these move to the new names. While touching neighbouring code I also drop redundant explicit type arguments on the remove consumers in RequestHelper and its now-unused Gson import. I rename loadInitialMessages' withDeletion parameter to resetPagination and remove a superfluous constructor keyword on UserbasedUri. Any other use of the old names elsewhere in the project still needs a search, since the compiler will flag them but only if every module is built.

Edge cases are mostly about what must not move. With no user cache stored, getCustomNotificationUriForUser still yields null. removeCustomNotificationForUser still writes an empty UserbasedUriCache. The set path still seeds a new cache with one entry. The default for active_thread_id remains the empty string, and profile-view notifications still default to true.

For tests, the existing websocket service test covers the important paths once updated. After opening a chat from a notification, activeThreadId equals the contact's id and further messages raise no notification. Turning profile-view notifications off with the setter yields no notifications after the polling interval. Turning them back on yields the pending one. Passing unchanged means the rename kept the keys and the behaviour intact.